Saving in QNotepad reports failure through a boolean field that store() sets and each caller must check after the call. This hidden side channel is easy to misuse: a new caller can forget to check it, or read a stale value. Write failures should come back from the save routine itself, so the "stop if saving failed" checks before new, open and exit stay reliable.

Today store() is void. It resets the storeFailed field to false, writes through a FileWriter, and on IOException sets storeFailed to true and shows an "Error storing file" message. Each caller on the save-before-continuing paths calls store() and then checks storeFailed to decide whether to return. That coupling only works because store() resets the flag first. It also keeps failure state on the frame longer than it is needed. Those checks appear three times in this class, and the same pattern exists in the other QNotepad class.

I'll make store() return a boolean: false from the catch block after the error dialog, and true after the try/finally completes. The field goes away, and callers use if( !store() ) return. Returning from inside catch is fine, because the finally block still runs and still closes the writer, ignoring any close error as before. So a close failure still counts as success, same as now. I'll update the javadoc to state the return value. I could throw the exception to the callers instead, but then each caller would have to show its own dialog. A test should check that a write to an unwritable path returns false and stops the caller, and that a normal write returns true and lets the caller continue.